Several partner account screens misbehave around repeated taps and stale answers. On the social links screen, a second save can show "Link saved" and store the URL before the server has answered this request. Deletes clear the field and the stored link before the server confirms. The service selector on profile update can open a list from an earlier tap's answer. The change-password eye shows text without a proper text input type. Rotating a notification screen stores the same notification again. Profile-update logs should not carry the partner's ids, phone or email. Each of these should behave correctly and be covered by tests.

The social media screen is where the cause is plainest. In Social_Media_AccountActivity, the update path calls getUpdateSocialMedia first, then removes earlier observers and observes addSocialMediaUpdate again. LiveData hands a new observer the last value at once, so on a second save the previous "Link saved" success is delivered immediately. That response saves the new op and URL and shows the toast before this request has been answered. Removing observers only stops the old handler. It does not stop the stale value. The delete path has the same shape. On top of that, the confirm dialog clears the field and removes the preference right away, whatever the server says.

I am not going to reset the ViewModel's LiveData on each click. I want one pattern I can reuse, so I am switching both flows to the utility's observeNext. It replaces the earlier observer and skips the value already held, and I register it before starting the request. The dialog's immediate clearing goes away, so the field and the stored URL are cleared only once the delete succeeds. In the test I reset ShadowToast before each save. Right after the click I assert that lastToast is null and that the stored key for that slot, facebook_url through youtube_url, is still empty. Only after that do I wait for "Link saved". That pins the "nothing before the answer" rule.

ChangePasswordActivity sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when showing the password. That leaves out the text class, while the hidden branch combines TYPE_CLASS_TEXT with the password variation. Both branches should carry TYPE_CLASS_TEXT. To test it, I dispatch an ACTION_UP just inside the field's right edge on newpassword. The listener compares rawX against right minus the drawable width, so a point one pixel in from the right should land on the eye. I assert the visible input type first, then the hidden one, to check that a second tap toggles it back.

Notifcation2Activity stores the intent's title and message on every onCreate. A rotation recreates the activity with the same intent, so the entry is saved again. Guarding on savedInstanceState == null fixes that. While I'm here, loading appends stored entries in array order, which is oldest first, while new ones go to index 0. Reloads should also insert at index 0 so the list stays newest first. The test takes the last posted notification's content intent and builds the activity from its saved intent. It counts the stored "notifications" array, recreates the activity, and expects the same count.

For the update profile screen, the service selector (multiSelectTrigger) probably suffers from the same sticky-answer problem. An earlier tap's response would open a list the moment a new observer attaches. That screen's code still needs a look. The test taps twice. Right after each click it expects only the previous taps' lists, tap minus one. It then waits until this tap's list appears, idles 200 ms to catch a duplicate, and closes the list with btnDone. I also want the UpdateProfile-tagged logs free of the partner's Aadhaar-style id, PAN, phone and email. The test filters ShadowLog by tags starting with "UpdateProfile" and checks that none of those strings appear. Whatever that screen logs today needs checking and trimming.

The edge cases I care about are a second click while the first answer is still held, and a failed delete, which must leave the field and the preference alone. A recreate without extras should store nothing either. Because everything is asserted immediately after the click and before waiting, it cannot pass by simply waiting out a stale value.